The voucher service only offers voucher searching, summaries and exports through the full general voucher query. Callers that speak in simpler terms (buyer, redeemer, who performed the redeem) have no direct way to search, to get results together with per-currency/status totals, or to export. They also cannot ask for the search data of a given context, list the types a user can buy, find a voucher by token for a user, or tell whether an operator only sees their own redeems. These entry points should exist and behave exactly like the general search.

Today everything about listing vouchers goes through `GeneralVoucherQuery`. `searchGeneral` pages `createGeneralQuery(query, true)`, `generalSearchSummary` builds the same query and drops ordering and paging to compute totals per currency and status, and `exportVouchers` takes a general query plus a `markPrinted` flag. The service interface now also expects operations based on a `VoucherQuery`, which has buyer, buyer groups, configurations, types, and redeemer-oriented filters: redeemer, redeemer groups and redeem-by. There is no implementation for these yet. There are also no methods for search data by `VoucherSearchContext` or for the types available for buying.

I want the new operations to stay the same filtering as the general search, not a parallel query. So I add one private translation, `toGeneralQuery`, that copies the page data (current page, page size, skip total count) and the buyer, buyer groups, configurations and types as they are. It maps the redeemer filters onto the transaction filters: redeemer to `transactionUser`, redeemer groups to `transactionUserGroups`, and redeem-by to `transactionBy`. Then `search`, `searchWithSummary` and the new `exportVouchers` overload just delegate. `searchWithSummary` builds the general query once and passes the same instance to `searchGeneral` and `generalSearchSummary`, so the page and the totals always agree on the filters. Writing a separate DB query for `VoucherQuery` would copy the permission and visibility logic inside `createGeneralQuery`, and the two would drift apart.

Some other entry points are thin. `getSearchData` returns the general search data when the context is null or `GENERAL`, and otherwise the user vouchers search data for the locator. The user data handles a null locator as the logged user, probably. `listTypesForBuy` builds `CreateVoucherDataParams` with the locator and returns the types from `getBuyData`, so the buy screen and this list can't disagree. `findByToken(token, user)` limits the lookup to `voucherConfigurationService.listVisible(user, true, false)` and reuses the existing overload, which already fails as not found when no configurations are given. `isOnlyOwnRedeems` is true only for a logged operator whose group lacks `isVoucherTransactions`; members, admins and non-operator sessions get false. I also add a small generic `rethrow$` helper that throws any throwable without declaring it, for code that has to pass checked exceptions through lambdas.

Edge cases: ordering isn't part of the mapping, so results follow the general query's default order. Any filter the general query has but `VoucherQuery` lacks stays unset, so it doesn't constrain anything. The page values are copied as given, so clamping and defaults still need a look. The new `QueryHelper` methods `ensurePageData` and `internalApplyMaxResults` are probably where callers apply them.

Some typing has to change alongside. `createGeneralQuery`'s result in the summary becomes `DBQuery<?>` instead of raw. The `fieldsToExclude` lists in the voucher info and transaction search become `List<Object>`, because the property constants added to them, such as `VoucherTransactionVO.TRANSACTION`, are probably no longer plain strings. The interface has to declare the overridden methods, and the new model classes imported here must exist.

A test should pin down the field mapping, especially that redeemer, redeemer groups and redeem-by land on the transaction user, transaction user groups and transaction-by filters. It should check that `searchWithSummary` returns the same vouchers as `search` and totals equal to `generalSearchSummary` for the same query. It should cover `getSearchData` with a null context giving the general data, `listTypesForBuy` matching the buy data's types, `findByToken` failing for a user with no visible configurations, and `isOnlyOwnRedeems` for operators with and without voucher transaction access.